The script domain that CommandType stores Registry.stateHolder's per-frame cache under has a vague name, and its doc comment only says the accessor is built with newCacheAt. Readers can't tell that it is the domain of stateHolder's values. Rename it and document what it is for. The domain table returned by getValues must keep working as before.

Right now Constants2 declares a static KEY_STATE, described as the domain whose accessor Registry.stateHolder builds with newCacheAt. CommandType puts stateHolder.newCacheAt(493667387) into stack.properties under that key, and getValues(int) lists it sixth in the id-indexed table after DEFAULT, KEY_MODEL, KEY_DEFINITION, KEY_CONTEXT and KEY_NPC. The name says nothing about the store. Meanwhile several script ops are moving onto Registry.stateHolder.findEntry, so the link between this domain and stateHolder's values is getting more central. I'm renaming it to defaultStore and documenting the link: CommandType registers the cache under it, and the accessor, TextRenderer.newCache* building a StoreAdapter over Constants2.defaultStore, is built for this domain.

This is a pure rename with no change in behaviour. The field stays static and non-final, and it keeps its slot in getValues, so lookups by id (ScriptDecoder model operands, LocationKey opcode 10) still resolve the same way. Every reference has to move with it: CommandType, plus the TextRenderer code that probably reads it, which still needs a look. A test should pin down that getValues still returns six entries in the same order, and that the frame's properties map holds the stateHolder cache under the renamed key.